The chat input component is hard to follow because its parameters and callbacks are named after things they do not do. The flag that records whether the text field has focus is called as if it tracked an expanded selector. The callback that drops an attached media item is named like a click handler. The keyboard-send action is passed under a focus-related name. The selector-change callback is named after the camera. Please rename these so each name says what it does, with no change in behaviour. This matters so that future edits do not misuse them.

In UserInputContent the MutableState named selectorExpanded is written only from onTextFieldFocused, where it is set to the focused value. It is read to work out keyboardShown and to pass a "shown" value into UserInputText. So it is really the text field's focus state, and I am renaming it textFieldFocused. The comments about keyboardShown mention it, so they need to change to match. onMediaClick is only called from MediaPreviewItem's onRemove, so it becomes onMediaRemove. The lambda passed to UserInputText as focusState runs onSelectorCollapse and onSelectorToggle. Going by what it does, it is probably the keyboard send action, so I am calling it onKeyboardSend. UserInputText's "shown" parameter becomes "focused". UserInputSelector's onCameraClick only sets inputSelector.value, so it becomes onSelectorChange.

I am only renaming, not merging the focus flag into inputSelector or changing any logic. The keyboardShown condition stays as InputSelector.NONE combined with the flag. The focus handler still toggles the selector, resets it to NONE and stores the focus value. Because the wiring is the same, the behaviour should be the same.

Other files have to change as well. UserInputText's parameter names, UserInputSelector's callback name, and every caller that builds UserInputContent with named arguments all need updating. The project should show the exact call sites. Any existing UI test should still pass. It should check three things: keyboardShown is true only when the selector is NONE and the field has focus; tapping the remove control on a media preview removes that item; and the keyboard send action collapses and toggles the selector.